Messages that the app sends over the TCP link to the board can arrive out of order. If a text command follows a byte frame, or two commands are sent close together, the later one can reach the socket first. A large frame followed by a short command is the worst case. The board should receive everything in the order the app sends it, whether it comes through send or sendBytes. Calling sendBytes before the connection's output stream is open, or after a failed connect, should quietly drop the data instead of failing.

Right now both send and sendBytes start a new Thread for each message, and that thread writes to output. Nothing orders these threads against each other. A 4 MB frame written by one thread can be overtaken by a short "END" written by another, and the existing comment in send admits this. sendBytes is synchronized, but that only covers starting the thread, not the write itself. sendBytes also uses output without a null check. Before ConnectTask opens the streams, or after a connect fails, that probably throws inside the thread. It is caught there, but it is noise, and the behaviour differs from send, which drops the message.

I'll give the connection one executor field, a ThreadPoolExecutor with core size 0 and at most 1 thread, fed by an unbounded LinkedBlockingQueue. Both methods will submit their Runnable to it. With a single worker and a FIFO queue, writes run in call order. Because the core size is 0 and keep-alive is one second, the worker ends when idle, so an unused connection holds no thread. A synchronized block around the write in each thread would stop writes from overlapping, but it would not fix their order. In sendBytes I'll return early when output is null, which matches send. The array is still read only when the task runs, so the comment about later changes to it stays true, reworded to refer to the sender.

The test should send a large zero-filled frame through sendBytes, then "END" through send, read frame length plus 3 bytes at the peer, and check that the last three bytes are "END".